The tank health title view drops entries when the backend sends a whole number for a nested value. If that value arrives as an integer instead of a decimal, the entry disappears, and the entries after it move up into the wrong positions. Numeric values of any type should be accepted and shown, so the list stays complete and in order.

While looping over jsonArrayModeValue, each entry's name, title and type fall back to empty strings when missing. The nested value is read only when it is a JSONObject whose own VALUE is a Number. It is then cast straight to Double. org.json hands back an Integer (or possibly a Long) for whole numbers, so that cast throws. The surrounding try/catch swallows it and skips the whole entry, and every later entry shifts into the dropped slot. The `is Number` check already admits these types, but the cast does not agree with it.

I'll cast to Number and call toDouble(), which widens Integer, Long, Double and any other Number. I prefer this to catching the cast or branching per type, because it keeps the existing check and handles all subclasses at once. The comments describing the old throwing behaviour need updating: now only a non-object entry throws. A test should feed an array with an integer value between decimal entries. It should check that all entries survive in their original order, with the integer read as the matching double.